The home screen's web tile opens the in-app web view on a blank page, so it currently shows nothing. It should open a real help page served by our backend at /pages/help. That page should list its links, and those links should call back into the app's JavaScript bridge to open the native screens. Tapping the label-preview link should open label preview for the given resource. The photo link should open the upload list. The base-station link should open station search, which lists the stations it gets from the server. Without this, the tile is a dead end and the bridge cannot be reached from the app.

Right now the home test clicks the third tile and expects MyWebViewActivity to start with a WebUrl extra of "about:blank". So the tile points nowhere useful. The test server that the home tests already use has a base() address, and the natural home for the help content is a path on it, /pages/help. The tile's URL therefore has to be built from the configured server base rather than hard-coded. I still need to check where the tile builds its intent and where the app keeps its server base, so that the test's server.base() and the app agree.

The server side needs to serve a page at /pages/help. The page has to hold links that invoke the bridge. At minimum it should reference Fish.pushIRESBaseStationViewController and carry the label-preview text "鼓楼局站 标签预览", since those are what the test pins. The bridge methods on MyHostJsScope are static and take the WebView plus a JSON string. I can drive them directly from the test and skip JavaScript execution, which Robolectric does not really run. That keeps the test about the bridge's behaviour, not about WebView internals. The shell is ui.webview.MainActivity, started with the URL under the "RUL" extra, and the test uses its R.id.webview as the bridge target.

Each call should start a native activity from the shell. toLabelPreview with {"resId":"R1","resTypeId":"201"} should pass resId through as an extra. takePhoto with type 0, currentCount 0 and a callback name should land on UploadListActivity. pushIRESBaseStationViewController with an empty object should start StationSearchActivity, and that activity then needs data to show. That is probably a station list endpoint on the test server returning at least 晋安基站 and 仓山基站. The empty-JSON case matters here: the bridge must not fail when fields are missing.

The test should pin four things. The help page is actually served and contains the bridge call and the preview text. Each bridge call's next started activity is the expected one with the expected extras. StationSearchActivity, built from the exact intent the bridge produced, fills R.id.search_result with both station names. The search loads asynchronously, so I wait up to 5000 ms for the first name, reusing AppsTest.collectText. The existing tile test's expected WebUrl changes to server.base() + "/pages/help".